The client's service interfaces still declare backend endpoints that nothing in the app uses any more: server time, the full recordings list, and a channel's programs over a time range. These dead declarations should go, so the API surface reflects what the app actually calls and is easier to maintain.

UtilService declares getServerTime against v2/util/server-time, and it returns a ServerTime wrapper around a nullable Date. Because that wrapper is the only user of java.util.Date in this file, removing the endpoint lets the class and the import go too. The same cleanup applies elsewhere. RecordingService.getRecordings and its RecordingRepository pass-through can go. So can ProgramService.getProgramsOfChannel and the ProgramRepository helper that computed today's range in device time with Calendar, which also frees the Query and Calendar imports. The ProgramService doc comment that mentions epoch milliseconds should be shortened as well, because it only described that range call.

I am deleting these outright rather than marking them deprecated, because they are internal interfaces and not a public API. I still have to search the project for any callers or test mocks that use the removed methods or ServerTime. The checkVersion model, the language PUT, and the remaining recording and EPG calls stay unchanged. For testing, the check is simply that the project compiles and the existing tests pass.